The multi-purpose callback lambda in package B is called `f0_2`. That name says nothing about its job: it handles picked-value callbacks such as the color picker, the number field update and the preview factory. Readers of StudioCallbackLambda and its callers cannot tell what they are passing around. Give it a descriptive name everywhere it is used.

Today `B.f0_2` is a Lambda implementing Function1. It switches on `kind` and has a three-argument constructor that passes kind -1 for StudioControls.numberField's update. Callers build it with kinds such as 10 (the color picker in ActionClickListener2) and 22 (the preview view factory). In this file, the StudioCallbackLambda constructor takes it as `actions`, and case 1 casts `this.fourth` back to it before storing it in `state.c`. The behavior is fine. The only problem is readability: the opaque name hides that it is the shared carrier for picked-value callbacks. So I'm renaming the class to `PickedValueCallbacks` and leaving its fields and constructors untouched.

This is a pure rename. Every reference has to move together: the constructor parameter type, the cast here, the `new` sites in StudioControls, StudioPanelContent2Uncalled and ActionClickListener2, and the cast in StudioPanelBodiesUncalled. The "unknown kind" exception message also carries the class name, so it should change to match. Other users probably exist and still need a search. No behavior changes, so a compile plus existing tests covering the color picker and number field dispatch should suffice.